The DAO method that stores a film's total duration is named `updateProgress`. Its value parameter is also called `progress`, and it sits next to a separate `updateFilmProgress`. In the interface its parameters are just `j, j2, j3, i`. Callers such as the watched-marker, which writes the known total, read as if they save playback position. Rename it so the name and parameters say it writes duration, and keep behaviour unchanged.

Today `updateProgress` in the DAO implementation takes the shared statement from `deleteHelper`, binds the value at 1, `userId` at 2, `playlistId` at 3 and `id` at 4, and runs it. The doc comment calls that value a playback position. The field comment on `deleteHelper` only names `updateProgress`. But the one caller I know of, `FilmWatchedMarker`, passes the film's total only when it is greater than zero, so the method really stores duration. The interface also has `updateFilmProgress` for the actual position. The two names are easy to confuse, and the interface gives no clue because its parameters are named `j, j2, j3, i`.

I will rename the method to `updateFilmDuration` and its value parameter to `duration`. I will update the doc comment and the `deleteHelper` field comment to match, and rename the interface method too, giving it real parameter names. The argument order and bind order stay exactly as they are, because the SQL held by `deleteHelper` depends on them. I am not touching the SQL or the acquire/release handling. I am only renaming, because changing behaviour here would risk binding to the wrong row.

`FilmWatchedMarker` needs updating to the new call. Every other caller of the old name needs a look too, since leftover references won't compile. A test should check that calling `updateFilmDuration` writes the duration column of the row matching user, playlist and id, and leaves stored progress alone.